This screen-function class does not compile against the rest of the project. It refers to a skipped-prerequisite intent type, a privacy-settings view binding and a scan-outcome type that are not in the packages it imports from. It also uses an Rx operator name that the Observable type in this project probably does not offer. The class should build against the types and library the project actually uses, and keep its current behaviour: the prerequisite and scan filtering, the WAITING-then-tick timer, and inflating the privacy settings screen with its toolbar, list and refresh layout.

The class is one lambda that switches on an index. Several of its branches name classes the build cannot resolve. Case 1 filters QrPrerequisitesIntent values by checking `instanceof QrPrerequisitesSkipped`, which is imported from a bare `prerequisites` package. Case 13 casts to `ScanOutcome` from a bare `qrscan` package. The binding branch builds a `PrivacySettingsBinding` from `privacybinding`. Most other imports in the file sit under `app.…` or `com.ixravia.…`, so these three look out of step with where the real types live.

For the intents, the sibling of QrPrerequisitesIntent that this filter is meant to drop is `Start` in `app.registration.prerequisites`. The filter keeps its meaning: that one intent subtype never goes downstream. The comment says "skipped", and I should check that it still describes `Start` well. For scan results, the type that `ScanResultCancelled` and the other results share is `ScanResult2` in `app.qrscan`. The name is unclear, but it is the real supertype, so the cast and the cancelled filter keep working. For the binding, the generated class is `FragmentPrivacySettingsBinding` in the privacy settings module's `databinding` package. Its constructor takes the root NestedScrollView, then the SwipeRefreshLayout, then the MaterialToolbar, then the RecyclerView. I have to pass the views I already found in that order. They are all different types, so a wrong order would fail to compile rather than mix them up silently. I still need to check the generated signature. The null checks and the missing-id fallback stay as they are.

Case 7 calls `startWithItem` on the timer. That is the RxJava 3 name. The Observable used here is probably RxJava 2, where `startWith(T)` prepends one item. Switching to `startWith` keeps the promise in the comment: WAITING is emitted before the tick that arrives after 1200 ms. I want to change the call rather than upgrade the library, because the fix should stay inside this one class. I should check that `ScanEventKind.WAITING` fits the overload that takes a single item and not one taking an Iterable or ObservableSource.

Tests should pin down behaviour. The prerequisite filter returns false for `Start` and true for other intents. The scan filter returns false for `ScanResultCancelled` and true for empty, closed and successful results. The timer branch emits WAITING first and then the mapped tick. Inflating the privacy settings layout gives a binding whose toolbar, list and refresh layout point to the right views.